The session accessors return different fields than their names say. The one named for a session key returns the mobile number, the one named for email returns the nickname, and so on. The menu's display-name fallback reads misleadingly as a result. Calls should name the field they actually read, with no change in behavior.

readIntentData builds the shown name in three steps. It first uses LoginSessionManager's getSessionKey(), which really returns currentUser.getMobile(). It then tries getEmail(), which really returns currentUser.getNickname(). Last it tries getUserId(). At every step TextUtils.isEmpty maps empty or null to "". The logic is right, but the names hide which fields are used. The cause is in LoginSessionManager, where several accessors wrap a different field than their name suggests. I'd rather rename them to match the fields than add comments or leave aliases, because aliases would keep the wrong names in use. So this method calls getMobile() and then getNickname(), and the user-id step and the "" fallback stay the same. The comment above still says session key and email, so I want to revisit it.

The tricky case is getNickname. It keeps its name but now returns the real nickname, where before it returned the user token. Any caller that silently relied on the token needs auditing. hasNickname becomes hasUserToken for isLogined and the user center. updateUserField becomes updateMobile, and getUserLevel becomes getLoginType. Tests should pin the fallback order: mobile first, then nickname, then user id, and "" when all three are empty.